When a second student signs in on the same phone and syncs the same wristband, the earlier student's stored sport and sleep records for those days stay in the local store next to the new ones. The same band-day then exists twice, once under each user, and the first student still sees the old 7600 steps when signing back in, even though that day's data has since been synced to someone else. The wanted outcome: a sync takes over every day it covers, so each synced day is held by one user only, whoever synced it last.

Right now, the sync handler in HomeActivity walks the days the band returns. For each one it deletes the existing SQLSportBean rows matching both DateStr and UserName equal to UserInfoData.userId, then inserts a fresh row for the current user. Sleep works the same way: each night is dated by the day it ends on, and the old SQLSleepBean rows are deleted by DateStr and UserName before the insert. Because the delete is scoped to the signed-in user, a second student's sync only replaces that student's own rows. The first student's rows for the same dates survive untouched.

That is the cause of the duplicate. The band is one physical record of activity, and its days should belong to whoever synced it last. The fix is to drop the UserName condition from both deletes, so that a sync clears every stored row for a date before inserting the current user's row. I considered matching on the band's mac as well, since the sport row stores it. But that would leave a day held twice when records came from different bands. Deleting by date alone keeps exactly one row per day. One thing I still want to check is whether any flow expects rows from two different bands on the same date to coexist, because this delete removes them as well.

Edge cases. Only dates the band actually reports are touched, so older days outside the sync window keep their current owner. Sleep is dated by the night's end, so the takeover happens on that ending day, not on the start date.

The test needs to tell this story from start to finish, so I'll rename it to match. The second student's HomeActivity has to be held as an ActivityController, because the screen must refresh through pause and resume after the sync. The band gets today's walk set to 2000. The second student opens the device list from tv_device_list, the band is advertised, the student taps it, and the test waits for connection status 1. After the resume, it waits until tv_today_steps reads "3200 / 5000步". Before the first student signs back in, the test disconnects through getSharkeyUtils().disConn and waits for status 0, so no live sync interferes.

The key assertion is what the first student sees after the new sign-in through braceletLink: "0 / 8000步", no longer "7600 / 8000步". That pins the takeover down: the first student's row for today is gone, and the second student's row is not shown to them. The earlier checks stay as they are, with the second student starting at 0 steps and 0 sleep for today before pairing, so the test still shows the data starts out separate per user.